Several classes still refer to opaque type names such as `h3.h_2` for the lambda base class and `q1.j_2` for layout direction. These names say nothing about what the types are, so the code is hard to read. Refer to these types by descriptive names instead, with no change in behavior.

ComposeLambda extends `h3.h_2` and implements `g3.c_2`. In the text-layout branch, it reads `cache.n` from the ParagraphLayoutCache into a local typed `q1.j_2`. That value is the layout direction, and a result is built only when `n`, `h`, `i` and `m` are all set. The work is purely a rename. The base class becomes `support.Lambda`, and the direction type becomes `geometry.LayoutDirection`, the name the tests use when they pass `Ltr` and `Rtl`. The renamed types must be the same classes under new names. If I added wrappers or aliases beside the old names, both sets of names would stay in use.

Every other subclass of `h3.h_2` has to move in the same step, since the old class name goes away. That includes DatabaseFactory, SetEnabledCallback and ProvidedLocalsLambda. The `i_2` composer type also becomes `runtime.Composer`, and the `h3_2` value type becomes `ReadableValue`. The arity arguments passed to the base constructor, such as 0 and 2, must stay as they are. I leave `g3.c_2` untouched. The existing ComposeLambdaTest cases for ids like 18 and the border case need only the new type names. They should keep checking that the list stays unchanged until all four fields are set.